On the team (invite) tab, the level rows can show the wrong layout once the list recycles its rows. A row that earlier showed a level with hidden blocks can come back for another level with its totals, detail link, friends or reward blocks still missing. It can also keep a tap action that opens a member list it should not offer. Each row should always match its own level.

In bindHolder the first branch, probably for the level 4 row, hides ll_teamTotal and tv_level_detail and recolours the texts. The else branch hides ll_friends and ll_reward for level 3, but nothing ever turns these views back on. A RecyclerView reuses holders, so a holder last bound to level 4 or level 3 keeps those views GONE when it is rebound to level 1 or 2. The click-through to the member list is probably set further down in the else branch. The first branch never clears it, so a holder reused from a clickable level keeps that listener.

I could give level 4 its own view type, or turn off recycling for this short list. Both are heavier than needed. The simpler fix is to make every bind state the whole row. The first branch sets the item view's click listener to null. The else branch first shows ll_teamTotal and tv_level_detail, then shows or hides ll_friends and ll_reward for every level, not only for level 3. The rest of the layout needs a check for any other view that only one branch sets. TeamListAdapter fixes the same kind of leftover state for its icons. A test should rebind one holder from level 4 to level 3 to level 1. After each bind it should check the visibility of all four blocks and whether the row has a click listener.